The CLEAR_DATA settings row colours its title through an unclear helper, `a_2.b` from `z0`, instead of the standard AndroidX way of resolving a colour resource. Its title should still show in the textLogOut colour, and the code should be readable and consistent with the rest of the app.

Today TextSettingItem sets the tv_title colour by calling `a_2.b(itemView.context, R.color.textLogOut)` from an import named `z0.a_2`. Judging by its arguments, it probably resolves a colour resource against a context, but the name says nothing. AppUtils is moving off the same `z0.a_2` calls toward `ContextCompat.getColor` and `ContextCompat.startActivity`. That leaves this row as one of the places still leaning on the unclear helper. The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. That is the documented API and it handles theme-aware colour lookup across API levels. I am not writing a local wrapper, because that would just replace one opaque name with another.

The bind logic stays the same. The title text is set, the click still calls back with settingItem, and ln_btm is still hidden. A test should pin down that the bound title's current text colour equals the resolved textLogOut colour. Other callers of `z0.a_2` probably still need a look.